The model classes import Gson's SerializedName under aliases. Most use JsonName, Scene uses JsonKey. That hides which library is in play, and a reader has to check the imports to know the annotation is Gson's. The aliases are also inconsistent with each other. We want every model to use the annotation under its real name, with no change to how any field or enum value maps to JSON.

Right now DeviceJoinEventData imports com.google.gson.annotations.SerializedName as JsonName. It annotates its constructor properties with it: eventId, locationId, deviceId, hubId and phase. It also annotates the Phase enum constants START, COMPLETE, REJOIN and UNKNOWN. The same alias appears in the device group, device group lifecycle and favorite lifecycle event data classes. Scene uses a different alias, JsonKey. The aliases add nothing, and two names for one annotation make the code harder to read and search. I'll drop the alias and write @SerializedName directly. I won't introduce a project-level typealias, because that just swaps one indirection for another.

Only the Kotlin name changes. The annotation type and every string argument stay the same, so Gson's behaviour is untouched, including the @Enumerable(defaultName = "unknown") fallback. Comments that mention the alias need updating too. One example is the Type enum's "has no JsonName" note in DeviceGroupLifecycleEventData, which should say SerializedName. I still need to search the rest of the project for leftover "as JsonName" or "as JsonKey" imports. A test should pin down round-trip deserialization of a DeviceJoinEventData payload, including an explicit "UNKNOWN" phase and an unrecognised phase string.